The colour-picker callbacks in the editor implement a listener interface with an unclear name, d.c.a.a.a_2, whose single method is just a. That makes the text, signature, sticker and image colour handlers hard to read and maintain. They should implement a clearly named colour-picker click listener, with a descriptive callback method name, and behave exactly as they do now.

ColorOkListener currently implements d.c.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). It sets the picked colour on both previewText and textInput and ignores the array. That name tells a reader nothing about when it fires. The same interface is implemented by SignaturePenColorListener, StickerColorApplyListener and ColorPickApplyListener. So this is a coordinated rename. I point every implementer at lib.color.picker.builder.ColorPickerClickListener and rename the method to onClick, keeping the same parameter list.

Adding a second, well-named interface alongside the old one would leave two names for one contract, so I replace it outright. The interface declaration itself has to change too, and so does every place that dispatches the callback, most likely the colour-picker dialog builder. Otherwise the overrides will not compile, or will never be called. No colour-handling logic changes. A test should confirm that choosing a colour in the text dialog still sets the same colour on both previewText and textInput.